Selecting an agent whose Aadhaar number is missing on the retailer verification screen crashes the app. It should not crash: the verifier's Aadhaar number should simply stay unset. Picking an agent also should not overwrite the retailer's own Aadhaar value.

In the agent branch of the selection handler, I call getAgentAadharNo().toString() on the chosen agent. When the agent has no Aadhaar number, that call throws a NullPointerException before the null check below it can run. The check is meant to guard against exactly this case, so as written it never helps. The result is also stored in retailerAadhaarNo, which is probably shared state for the retailer flow. Picking an agent quietly replaces whatever retailer Aadhaar value was held there.

The fix has two parts. I drop the redundant toString(), since the getter already returns a String. I also hold the value in a local agentAadhaarNo so the retailer variable is left alone. With that, the existing null check and the empty-string check work as intended, and setVerifierAadharNumber is only called with a non-empty value. I still need to check whether anything later in the flow relied on retailerAadhaarNo holding the agent's number after an agent was selected. A test should select an agent with a null Aadhaar number and one with an empty Aadhaar number, and confirm there is no crash and the verifier number stays unset. It should also confirm that a real Aadhaar number is still passed through.